Voice-command hold actions interfere with normal play in two ways. When a held movement flag is cleared, the executor releases the key even if the player is holding it on the keyboard. When no player is present, the executor's tick disturbs whatever menu is open. Keys the player holds should stay down, and menus opened without a world should be left alone.

Today applyHold writes the flag straight to the key binding through method_23481(pressed). Every tick with a cleared flag therefore forces the key up, which cancels a real keyboard hold. I want to track which keys a hold actually pressed, in an identity set next to TAP_KEYS. A cleared flag then releases a key only if the set contained it. Pending taps still take priority. I avoid reading the key's current pressed state, because that can't tell whether the key is down because of a voice hold or because of the keyboard.

Also, tick with a null player currently calls stopAll. That call probably does more than reset state; it probably also touches the current screen. In that branch I only want to clear the continuous actions and release the keys this executor pressed. Releasing must also empty the held set, or a stale entry would later release a key the user is holding; I still need to check that. The tests should pin two things: pressing field_1894 manually and ticking leaves it pressed, and after "leave" an open class_429 screen survives a tick.